Screens swapped in through TLEngine.SetContentView do not fill the content area under the banner. They keep only their natural size. A screen should take the whole area inside the dialog root, so that layouts look as their XML intends and the banner stays in place.

SetContentView inflates the layout with a null parent, clears _mDlgRoot, and adds the new view with a bare addView. Because there is no parent at inflate time, the layout's root layout_width and layout_height are dropped. addView then gives the child default params, which for a LinearLayout parent probably means wrap_content. The screen therefore shrinks to its content instead of filling the area. I could inflate with _mDlgRoot as the parent and attachToRoot false to keep the XML attributes. But that makes each screen depend on its own root attributes, and the banner is kept outside this area anyway. Adding the view with explicit LinearLayout.LayoutParams of MATCH_PARENT for both width and height makes every screen fill the area, whatever its XML says. This assumes _mDlgRoot is a LinearLayout, which I should confirm. I also update the comment to explain why.

The posted gc Runnable stays as it is. A Robolectric test should start the activity, switch screens, idle the looper for a layout pass, and then check that the root view's layout params are MATCH_PARENT in both directions. It should also check that the view's measured size equals _mDlgRoot's size, and that the banner is still present.